The transfer confirmation dialog in TransferResponseListener is built through the dialog library's short, opaque names: a class d.d.a.a.c_2 with methods like m, k, h, u, q, t, p and n, and a callback type d.d.a.a.j.a whose only method is a(). No one can tell which call sets the title, which sets the Yes button, or which shows the dialog without looking each one up. This dialog, and the same confirmation dialogs elsewhere in the app, should be written against the library's descriptive API, so the code reads clearly. The user should see the same dialog.

When the transfer response succeeds and no error branch applies, TransferResponseListener builds an info dialog on the `send` activity. It sets the title from AppConfig.getDialogTitle() and the message to `msg`, and gives it an info icon and background colour. It is cancelable and has Yes and No buttons with matching colours. Yes triggers TransferConfirmYesAction and No does nothing. Every step goes through names like c_2.m, c_2.k, c_2.t and c_2.p, with an anonymous d.d.a.a.j.a whose a() is empty. It is unclear from the names alone what each call does, and that is the whole problem.

I'll switch to AwesomeInfoDialog and its Closure interface, and import both. The mapping comes from the call order and arguments: m becomes setTitle, k setMessage, h setColoredCircle, j setDialogIconAndColor and g setCancelable. For the buttons, u/w/v become the positive button text, background and text colour, q/s/r the negative ones, and t/p the positive and negative clicks. n becomes show(). The empty No handler becomes a Closure with an empty exec(). This is a rename with the same arguments, so the dialog should look and behave the same.

TransferConfirmYesAction is passed to setPositiveButtonClick, so it must now implement Closure with exec() instead of the old a(). That class probably lives elsewhere and still needs updating. The same goes for ConfirmTransfer and TransferConfirmCallback in the sibling callbacks, which I'm converting the same way. TransferChargeCallback held its dialog as the generic base type and cast to c_2 for every button call. Typing it directly as AwesomeInfoDialog removes those casts. Postpaid calls setTitle with a resource id rather than a String, so the library probably needs an overload for that; I'll check. Other screens using the old names still need a look.

A test should pin down that this branch shows a dialog with the configured title and `msg`. Yes should run the confirm action once. No should close the dialog without starting a transfer, and the dialog should stay cancelable.